The time picker view does not build against its base picker styler or the simple picker API, so the dialog's time pick view cannot use it. It should compile and expose the current selection, its column pickers and the row height to that dialog.

Today the view marks `selectedTime` and `pickers` as `override`, but the base `PickerStyler<TimeSelection>` probably declares neither, so both fail to compile. `getItemHeight()` reads `hourPicker.getCellHeight()`, while `SimplePickerView` probably exposes the height as a `cellHeight` property instead. I will drop the `override` modifiers so both become plain public members, read `hourPicker.cellHeight`, and keep `getItemHeight()` as an override. I could instead add abstract `selectedTime` and `pickers` to `PickerStyler`, but that would force every other styler to implement them, and only this view needs them. The base class and `SimplePickerView` still need a look to confirm this.

The dialog's pick view wrapper also has to change. It should import this class as `TimePicker`, take `TimeSelection` as its result type, and read `selectedTime`, `pickers` and `getItemHeight()`. `TimeSelection` is a new data class holding an `IndexedValue` per column. A test should check that the wrapper's `result` equals the picker's current selection, that `pickViews` lists hour, minute and second in that order, and that `cellHeight` matches the hour column's cell height.